The scale bar leans on `util.Interpolator`, a helper class in an unrelated package. It centres the labels and builds label strings like "2 km" or "6 in". The class name says nothing about either job, and it ties the scale bar to a utility that probably should not exist as it is. I want the scale bar to carry its own label-placement and label-formatting logic so it no longer depends on that class. Every label must stay exactly where it is and read exactly as it does now, in all bar layouts, for metric and imperial units, with one or two units.

Today every label position in the scale bar goes through `Interpolator.alignText`. It takes a bar length, the measured text width, a factor that is always 0.5 here, and a starting offset. The layouts differ in that offset and in which bar length they pass. Some use a centred offset, `(width * s - maxLength) * 0.5f`. Some use a left-anchored one, `STROKE_EXTERNAL * s * 0.5f`. Others use a right-anchored one, `width * s - STROKE_EXTERNAL * s * 0.5f - scaleBarLength`. The two unit adapters build their strings through `Interpolator.formatValue`, handing in a fresh `StringBuilder`, an integer value and a unit suffix such as " km", " ft" or "/16 in".

The problem is the dependency, not the arithmetic. `Interpolator` is an unclear name for code that does text alignment and string concatenation. The import is the only thing that ties this file to that package. Both operations are tiny and specific to laying out this bar, so they belong next to the code that uses them.

I could rename `Interpolator` and keep it shared, or move it into a general text utility. I prefer private top-level functions in this file. They keep the call sites almost unchanged, because only the `Interpolator.` prefix goes away. They also add no public surface to maintain. Other users of `Interpolator` across the project still need a look before anyone removes it. I am not deleting it as part of this work, only dropping this file's use of it.

The replacements must behave identically, so I will confirm what `Interpolator` actually computes before relying on my reading. The alignment I expect is `offset + (length - textWidth) * factor`, which centres the text over the bar. When the text is wider than the bar, `length - textWidth` goes negative and the label starts left of the offset, overhanging both ends equally. That matches the intent for short bars and should stay. The formatter appends the value and then the unit, and returns the string. Each branch creates a new `StringBuilder` before calling it, so nothing carries over between calls. The integer conversions stay in the callers, so truncation is unchanged. The comments say the kilometre and mile list entries are whole numbers, so truncation does not alter them.

Nothing else in the rendering has to move. Stroke sizes, text baselines and the choice between one and two units stay as they are. The only edits are the import and the call-site prefixes in the three single-unit and three dual-unit layouts of each drawing style, plus the two adapters' label methods.

A test should fix the alignment formula with concrete numbers. A 100-wide bar with 40-wide text at factor 0.5 and offset 10 should start at 40. It should also cover text wider than the bar, giving an x below the offset. For the formatters I would pin the examples the comments already state. Metric should give 2000 as "2 km" and 0.05 as "5 cm", plus a plain metre value. Imperial should give 0.5 ft as "6 in" and 0.0417 ft as "8/16 in". A mile-sized value should give " mi". Comparing output before and after for the same inputs across every layout would show that no label moves.